After a failed room login in the KTV multi-live screen, the user can't log in again without leaving and reopening the activity. Every later login request is ignored. A failed login should allow a retry. Overlapping login attempts should still be prevented.

Today liveLoginRoom sets isLogin to true just before calling mZegoLiveRoom.loginRoom, and nothing ever clears it. The callback handles the result and shows a toast for success or for the error code, but a failure leaves isLogin set. After one failed attempt, every later liveLoginRoom call on this activity instance falls through the guard and does nothing. The guard should stop a second login while one is still pending. It shouldn't lock out recovery after an error.

The smallest fix is to reset isLogin to false in the error branch of the loginRoom callback. Setting the flag before the call still blocks overlapping requests while one is in flight. Success keeps the flag set, as it does now. I'd rather do this than drop the guard or move the flag-setting into the success path. Either of those would let two concurrent loginRoom calls through. The comment above the guard also needs rewording, since it currently says login is issued at most once. KtvLiveActivity and LiveEventCallbackImpl have the same pattern, so they get the same reset and comment update. A test should check that a failure followed by another request reaches loginRoom again. It should also check that a second request while the first is pending is still ignored, and that a request after success is still ignored.